The "Search" button on the collection toolbar does not search. It only expands the selected document in the tree, and its tooltip says so. That misleads anyone who expects to look for a value. Pressing Search should ask for a piece of text and move the selection to the next shown document that contains it, wrapping around the list. The dialog should offer the previous search text again. When nothing matches, the user should see a status message saying so.

Right now createSearchItem builds a push item labelled "Search" whose handler calls enableTreeFilter. Its tooltip is "Expand the selected document", so the label promises a search the item never performs. I'm keeping the item and its disabled start state, and pointing the listener at a new findDocument method. That method opens an InputDialog with the previous text pre-filled, so I need a lastSearch field that starts empty. If the user cancels or enters an empty string, it returns without doing anything. Otherwise it takes documentView.getDocuments() and the current selection and starts scanning from the document just after the first selected one, or from index 0 when nothing is selected. The index wraps with a modulo, so every document is checked exactly once.

Matching is a plain substring test on DocumentView.toJson of each document. That is case-sensitive and covers keys as well as values. Those trade-offs are acceptable for a first version, and the JSON is what the user sees anyway. On a hit it calls selectDocument(index). On a miss it calls showStatus with a not-found message, and the BaseTab override mirrors that message into the tab footer. A test should check wrap-around and that repeated searches advance past the current match. It should also cover the case where the only match is the selected document itself, which should be found again.